ChatActivity no longer builds against the current BaseApplication and BaseActivity accessors, which other activities already use in property form. It should compile again and keep its current behaviour: recording the open conversation and tagging outgoing messages with the user's details.

Right now ChatActivity reaches the application object through the static-style BaseApplication.getBaseApplication() and sets chatId to mChatUsername before initView(). When it sends a message it reads the logged-in user with getUser()!!. The base classes probably now expose the application as the property BaseApplication.baseApplication and the user through getUser_2(). I can't tell why it has that name, but the other activities being updated are switching to it, so both calls here no longer line up. I could add getBaseApplication()/getUser() shims back onto the base classes, but the rest of the code is moving to the property-style access. Keeping one style is cleaner than keeping two paths.

The behaviour must not drift. chatId still has to be set before initView(), and the null-message early return stays as it is. getUser_2() still returns a nullable user, so I keep the !! and its existing throw when nobody is logged in. The user must still supply the self_nickname attribute. To test this, the project has to compile. Opening a chat should leave chatId equal to the peer username. A sent message should carry self_nickname from the current user.